The comment in TextNode explaining when topics below the FoM level become unavailable says only that the day is set "on (Settings)". That is too vague for a reader to find where the threshold day comes from. The comment should name the exact source so the rule is easy to trace.

Right now the comment above the FoM check says topics below the FoM level become unavailable "from the day FoM is shown on (Settings)". The code under it compares Settings.getUniqueDaysUsed() with Settings.getNextUniqueDayToShowFoM(). It then changes mPassiveStat and mActiveStat from NS_UNSELECTED to NS_UNAVAIL when isBelowFoM() holds. Pointing only at "Settings" leaves the reader to work out which value sets the threshold, and Settings probably holds many values.

I will change only the comment so it names Settings.getNextUniqueDayToShowFoM() directly. That is the getter the condition already calls, so the comment matches the code exactly. I am not rewording the rule and not changing the condition, the >= comparison or the status updates. Behaviour stays the same, so no test needs to change and none is needed to pin anything down. Nothing else in the file or project depends on this text.